When changing the password fails for any reason other than an HTTP status error, such as a timeout or lost connection, the loading dialog closes and nothing else happens. The user gets no feedback. They should see the app's network error message instead.

In the failure callback of the change-password request, the code cancels the loading dialog, logs the throwable, and then checks `e instanceof HttpStatusCodeException`. Only that branch reads the error body and shows the server's message, either as a toast or as a dialog. Every other throwable falls through silently, and the comment there describes exactly that. Timeouts, connection failures and similar errors therefore leave the screen looking as though nothing happened.

The smallest fix is an else branch on that instanceof check that calls `showToast(getString(R.string.network_error))`. This keeps the existing HTTP handling untouched, and I update the comment to match. I am not trying to tell different non-HTTP causes apart, because one generic message covers them. I still need to check that the `network_error` string resource exists. A test should pin down that a non-HTTP exception shows that toast, and that an HTTP status error still shows the server's message.